The search page tests leak state between runs. Once one test picks a search city, that choice stays in place for every later test in the same JVM, because the city selection is held globally. Tests then pass or fail depending on the order they run in. Each test should start the way a fresh app process does, with no search city chosen. The class description should also cover the typed-city and around-search cases.

CityType keeps the chosen search city in static state, so it outlives the activity and Robolectric's per-test reset. Judging by the fields, it is two static arrays, areaComponents and cachedComponents, and slot 3 probably holds the search city. A test that picks or types a city leaves that slot filled. The next test's SearchMainActivity then opens already pointed at that city, and its assertions about the default city, or about what gets searched, depend on test order.

I'll add an @After method in SearchMainActivityTest that nulls index 3 in both arrays through reflection. I'm not adding a public reset method to CityType, because I'd rather not change production code only for a test. Clearing by index is brittle. If the field names change, getDeclaredField throws, so the teardown fails loudly instead of leaving state behind silently. I still need to check that slot 3 really is the search-city slot in both arrays and that nothing else caches it. I'll also widen the class javadoc to mention the typed city and the around search. To confirm the fix, I'll run the suite in different orders and expect each test to pass no matter which one ran before it.